The Single and Observable operators call throwIfFatal through an ErrorReporter helper. One copy lives in an errors package and another in a helpers package. Fatal-error handling should go through RxJava's own exception utility so every operator behaves the same and no separate helper copies need to be kept in step.

Right now SingleDoOnSuccess imports errors.ErrorReporter and calls ErrorReporter.throwIfFatal(e) when onSuccessConsumer throws. After that it hands the error to downstream.onError and returns early, so onSuccess never follows. Other operators do the same check through a separate helpers.ErrorReporter. Having two local helpers means the rules for which errors count as fatal can drift apart. The library already provides io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, so I'm switching the import and the call to that instead of merging the two helpers into a third one.

The flow of the catch block stays as it is. Non-fatal errors still go to downstream.onError, and fatal ones are rethrown. The same swap has to happen in SingleDoOnError, SingleResumeNext, ObservableMap, ScalarFlatMap, and probably other operators too. Once nothing imports ErrorReporter, it can probably be deleted. A test should check that a consumer throwing an ordinary exception gives exactly one onError and no onSuccess, and that a fatal error such as a VirtualMachineError is rethrown rather than delivered.